The launcher's 基本资料 entry opens the profile screen empty, because it hands it nothing about the staff member. The profile should open showing the current face, name and mobile. After a change made through the profile, such as a new name, the launcher should pick it up, so that opening the profile again shows the new value rather than stale data.

Right now MainActivity's onClick for R.id.open_profile starts BaseDataActivity with a bare Intent. BaseDataActivity reads its face, name and mobile from extras, so opening it from the launcher shows no account. The test currently gets around this by building the profile with a hand-made intent. I want the launcher to hold the account that staff/account/info last returned, kept in StaffResponse.Data, which needs face, name and mobile fields. It should put those into the intent. The profile already posts "account_changed" on the EventBus after an edit. If the launcher subscribes to that and fetches the account again, it stays current without the profile having to pass results back. I prefer this to startActivityForResult because the profile does more than one edit, and the event already exists.

The launcher starts with an empty Data, so the profile can still open before the fetch returns. In the test I'll launch through server.launch() and wait until account.name is non-null. Then I'll open the profile from the started intent, change the name to 李四, wait for the launcher's account to change, and check that a fresh profile opened from the launcher shows 李四. Every launch now makes one more request, so other tests have to allow for it. OrderCompleteFragmentTest needs an extra queued response, and CountFragmentsTest needs a dispatcher that answers /account/info with success.